The view-model dependency holder declares its factory-map providers with keys typed as KClass2 rather than the standard Kotlin KClass. These are the seven single-factory maps and the one map from a class to a list of factories. Code that builds or reads these maps with ordinary Kotlin class references does not line up with these declarations. The same key type needs changing in the app and application components, so it should change here as well. The wanted outcome is that the map fields are keyed by the real Kotlin class type. Field names, value types and which map holds which factories must stay as they are.

In ViewModelDeps there are eight public InstanceProvider fields typed as factory maps. Seven of them, itemFactoriesProvider through itemFactoriesProvider7, are typed as maps from KClass2<? extends ViewModelType> to ItemFactory. The eighth, itemFactoryListsProvider, maps the same key to List<ItemFactory>. It is unclear what KClass2 is meant to be. The other component classes that change alongside this one (AppComponent and ApplicationComponentImpl) move their equivalent maps to kotlin.reflect.KClass. Keeping KClass2 here would leave this class keyed differently from its siblings. Any map built by shared binding code would then fail to assign to these fields, or would need casts.

The fix is narrow. I import kotlin.reflect.KClass and change the key type parameter in all eight declarations. Everything else stays untouched: the wildcard bound on ViewModelType, the ItemFactory and List<ItemFactory> value types, the field names and the comment about the seven look-alike maps. I am not collapsing the seven identically typed fields into one, and I am not adding qualifiers, even though the comment warns that they are told apart only by name. That would change which factories each consumer receives, and it is outside the scope of a type correction. The list map keeps its distinct value type, so consumers that handle absent versus empty lists behave as before.

I still need to check every writer and reader of these fields across the project. Each place that builds these maps, or looks entries up by class, must now produce or pass a KClass. Any remaining KClass2 uses should probably move too, or the type may be left unused. A test should assign a map keyed by a KClass to each provider field and confirm that a lookup by the same KClass returns the registered factory. It should also confirm that itemFactoryListsProvider still returns its list unchanged.